The GL fragment shader builder and several nearby classes still call helper classes with unclear names in place of the standard Kotlin runtime's string and null-check helpers. This makes the code hard to read, and it does not line up with the Kotlin standard library the project builds against. The builder should use the standard library's own indentation trimming and parameter null checks. The shader source it produces must stay exactly the same, and a null argument must still be rejected with the parameter's name. Rendering should not change at all.

The `buildSource` method of `FragmentShaderBuilder` puts together a GLSL ES 3.00 shader from a multi-line template. It splices in the texture names, the texture-coordinate name, and `width` and `height` as float literals. It then passes the result through `j_2.e`. The template starts with a newline, and every non-blank line shares a common leading indentation, so that call probably strips the common indent and the blank edges. The constructor calls `i_2.e(value, "name")` on each of its three string parameters, which is a non-null parameter check. I'll replace these with `StringsKt.trimIndent` and `Intrinsics.checkNotNullParameter`, and import them from `kotlin.text` and `kotlin.jvm.internal`.

I could instead write a small local trimming routine, or drop the null checks because the fields are plain strings. I won't do either. The standard calls keep the behaviour I expect from the existing ones and read clearly to anyone who knows Kotlin. The checks also keep reporting which parameter was null.

The edge case that matters is the first line of the output. GLSL ES needs `#version 300 es` at the very start of the source. If trimming left a leading newline or spaces, compilation in `GlShaderCompiler.createProgram` would break. Width and height are interpolated as `N.0f`, so the trim must not touch that part. The same mapping applies across the other classes that import these helpers. In `GlRenderer`, `ImagePatch`, `Layer` and `SaveDirectory`, `i_2.a` becomes `Intrinsics.areEqual`, `b.a` becomes `MathKt.roundToInt`, and there are `FilesKt.resolve` and collection calls. Any remaining uses elsewhere still need a look.

A test should check three things:
- `buildSource` output begins exactly with `#version 300 es` and has no leading whitespace.
- The output contains the given uniform names and the `width`/`height` values.
- Constructing the builder with a null argument throws and names that parameter.